The helper classes in the other package have names that say nothing: C3923c, C3927g and C3839a, with fields such as f12537h and methods such as m16740a. Code that picks text patterns, colour combinations, fonts, sticker categories or shape records is hard to read and to change safely. These classes and their members should get descriptive names, and every caller, including StickerTextView, should use them.

StickerTextView reads two static tables from C3923c. setshader decodes the drawable at C3923c.textPatterns[pos] into a BitmapShader that repeats in both directions. setColorCombinationShaderAddText builds a LinearGradient from 0,0 to 120,0 with the colours in C3923c.textColorCombinations[pos], mirrored. Both do this only when enabled is true. In this file nothing is wrong with how they behave. The problem is the holder class name, which hides what the class contains.

That class holds drawable and colour tables: shape masks and their thumbnails, sticker categories 1 to 8, text patterns, and colour combinations. So I am renaming it DrawableTables. C3927g becomes EditorData and C3839a becomes ShapeRecord. I am doing the rename project-wide instead of adding wrapper accessors, because an alias would leave the opaque name in place. In this file that means updating the import, both array references, and the two Javadoc comments that name the class. The long one now wraps onto several lines. The field names textPatterns and textColorCombinations do not change, so pos keeps indexing the same arrays. AddtextActivity sizes its spinners from the same arrays. SmileyActivity and EditActivity need the same rename. Nothing should change at runtime. A check should confirm that the build compiles and that text rendered with a pattern or a colour combination looks the same as before.